In TeamChatTable.insertAll, one model whose teamID is already stored makes the whole call fail, and no row from that list is saved. A list that includes a known team should fail only for that team. The other new teams in the list should still be stored.

Right now insertAll opens one transaction and runs a plain INSERT for each model. It binds eight columns and closes the statement in a finally. When a teamID is already stored, executeInsert throws an android.database.SQLException. That exception skips db.setTransactionSuccessful and ends up in the outer catch, so endTransaction rolls back every row of the call. The cure is to catch SQLException around each executeInsert, log it and keep going. Then only the duplicate row is lost and setTransactionSuccessful still runs. I keep the plain INSERT instead of switching to a conflict-replacing insert, because the stored team has to keep its existing row and not be overwritten. I keep the single transaction and the finally that closes the statement. Any other SQLException still skips setTransactionSuccessful and discards the whole call.

The Javadoc and the comment on setTransactionSuccessful need rewording to match the new behaviour. In the test, I insert a list holding an already-stored team plus a new "t4". The count should then go from 3 to 4, which shows the new row survives next to the duplicate.